On the questionnaire screen, the list reuses rows as it scrolls. When a row that held one question's answer is reused for another question, the old value can carry over or be saved against the wrong question. Each row should show only its own question's answer (empty if there is none), and saving should store exactly what was entered for each question.

The adapter behind the list in AskQuestionaireActivity probably rebinds a recycled convertView without fully resetting it. If a question has no answer yet, the free-value EditText probably keeps the previous question's text, such as 8.5 from "Hours rested?". A text listener attached on the first bind probably also stays on the view and still points at the old Answer. Typing into the reused row would then update both answers, or the wrong one. The fix belongs in the bind step: clear the field when there is no stored value, and drop or replace any earlier listener before attaching one for the current position. Keying the edited value to the question, for example through the view's tag, seems more robust than relying on whichever listener happens to be attached. I still need to check how the adapter creates and binds rows and how save collects the values.

The test should reproduce recycling directly, without depending on scrolling. It stores 8.5 for "Hours rested?" in the second questionnaire and renders position 0. It then passes that view in as convertView for position 1, "Hours trained?". The field must be empty. After typing 2.5 and pressing save, trained must hold 2.5, rested must still hold 8.5, and the remaining question stays unanswered: "null/null null/2.5 null/8.5".